Tapping an audio item in the camp review screen freezes the UI while the stream loads, because playback is set up on the main thread and waits for the remote file before anything happens. On slow networks this can lock the screen for a long time and risks an "app not responding" dialog. Tapping the currently selected item before it has a working player can also crash. Playback should start without blocking the interface, resume from the saved position, and toggling play/pause should stay stable while the audio is still loading.

Today startPlay resets the shared MediaPlayer, sets the data source to mAudio.playUrl and calls prepare(), which is synchronous. The existing comment already notes it blocks the calling thread while the stream loads. That thread is the UI thread, so the whole fragment hangs until the network fetch finishes. Only then does it seek to mAudio.position * 1000 if the position is positive, and start. The click handler has a second problem: when the tapped item is already mAudio, it calls mPlayer.isPlaying() directly. The comment there says mPlayer stays null if no earlier startPlay had a non-empty URL, so that path can throw a NullPointerException.

I'll switch to prepareAsync() and do the seek and start in an OnPreparedListener. It gets registered once, where mPlayer is lazily created next to the completion listener, and it reads mAudio at callback time. Moving prepare() onto a hand-rolled background thread would be the other option, but MediaPlayer already offers the async path and calls back for us. Because the player is now usable only after the callback, I need a mPrepared flag. It is cleared right before prepareAsync and set in onPrepared.

For the toggle branch I return early when mPlayer is null. I only call start() when the player is not playing and mPrepared is true. Calling start() while still preparing would throw an illegal-state error. A test should check that tapping the same item while it loads does nothing and doesn't crash, that playback begins at the stored position after loading, and that pause/resume works afterward. I should also probably look at whether the completion and release paths need to clear mPrepared.